In the anchor viewing room class, the list that holds the message, roles and forbid-text broadcast proxies is called `proxyRoom`. That name reads like a single room and not a collection of proxies, which misleads anyone working on event binding. The field should have a name that says what it holds. Behaviour must not change, and the ordering comment that refers to the field must stay accurate.

`OppoAnchorViewingRoom` builds a private list of three broadcast proxies: `ViewingRoomMessageBroadcastProxy`, `ViewingRoomRolesBroadcastProxy` and `ViewingRoomForbidTextBroadcastProxy`, each constructed with `this`. The binding code calls `onEventBind()` on every proxy after the sniper event binder binds. `onEventUnBind()` calls `onEventUnBind()` on each proxy after the binder unbinds. The field is named `proxyRoom`, which suggests one room object rather than a list of proxies. The fix is a plain rename to `roomProxies`, in line with the other naming cleanups being made in these Oppo anchor classes at the same time. I considered adding a type or wrapper, but a rename is enough here.

The field is private, so the rename stays inside this class. The references to update are the declaration, the two `forEach` calls, and the KDoc above the binding block, which names the field explicitly. That comment matters: the block depends on property initializers running in declaration order and must stay below both the proxy list and the binder field. If the comment kept the old name, it would point at a field that no longer exists. The declaration order itself stays exactly as it is. No behaviour changes, so no new test is needed. Any existing check should still show each proxy receiving bind and unbind in the same order.